In the RSA encrypt and decrypt helpers, the local variable holding raw cipher bytes is named `bufferHex`. The data is never hex: it is Base64-decoded input or raw RSA output. The misleading name makes the pseudonymisation code harder to read and review, so the name should say what the bytes really are.

In the depseudonymisation method, the trimmed pseudonym is Base64-decoded into `bufferHex` and then passed to `RSAEngine.processBlock`. The pseudonymisation side and both methods of `StringCryptoTool` use the same name. On encryption it holds the result of `processBlock`, which is then Base64-encoded. No hex encoding happens anywhere in these paths. The name probably survives from an earlier encoding scheme, and it suggests the wrong format to anyone reading the code. I'm renaming it to `cipherBytes`, which says these are raw ciphertext bytes before or after Base64.

This is a pure rename of a method-local variable. Behaviour, the caught exceptions and the `PseudonymisationException` error codes stay exactly as they are. I'll apply it consistently in the depseudonymisator, the pseudonymisator and both `StringCryptoTool` methods so the naming matches across the encrypt and decrypt pairs. Other places may use the same name, and I'll grep for `bufferHex` to find them. No new test is strictly needed. The existing round-trip tests, where encrypting then decrypting returns the input, should keep passing unchanged.